The video model's fields have been renamed from link and thumbnail to url and poster, and the repository's thumbnail-in-prefs getter has become a Kotlin property. The video deserializer still uses the old names, so the build breaks. It needs updating so video parsing compiles and behaves as before.

In deserializeObject the deserializer builds a Video from getLink(json) and getThumbnail(json) as named arguments link and thumbnail, plus length from json["length"].nullInt, falling back to 0. Video now takes url and poster, so those argument names need to follow. In the thumbnail branch, after the poster case, it calls videoRepository.getCurrentUploadingThumbnailInPrefs() twice: once to test against an empty string and once to return the value. VideoRepository now exposes that as a currentUploadingThumbnailInPrefs property with a getter, so both calls become property reads. The getter still reads the prefs key built from Constants.postIdValue plus "thumbnail".

I am keeping the helper names getLink and getThumbnail as they are. Only the external names move, which keeps this to a mechanical rename with no change in behaviour. Because the getter runs on every read, the value is still read twice, just as before. I will probably look for other Video(link=…, thumbnail=…) call sites and any readers of .link or .thumbnail elsewhere. A test should confirm that url and poster get the same values the old fields did. It should also cover the stored-thumbnail fallback when the poster is absent, and the fallback to buildThumbnail when the prefs value is empty.